The relation-info constants on the Machine-related model interfaces, including the Machine_SecureCommunicationDeployment_Owner relation, are declared as null. Code that asks a relation for its opposite end gets nothing. Each relation should expose its counterpart, so that navigation and bidirectional handling work for these draft relations.

Today MACHINE_SECURE_COMMUNICATION_DEPLOYMENT_OWNER_RELATION_INFO in MISecureCommunicationDeployment is null. Any code that reads it, or tries to reach its opposite side, gets null or fails with a null pointer. The partner constant on MIMachine, SECURE_COMMUNICATION_DEPLOYMENT_RELATION_INFO, is null as well. The same gap exists for the processor, per-state timeout, module instantiation and MachineARRef relations. I want each constant to be a real MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other interface.

I'll use anonymous subclasses that override getOppositeRelationInfo. The opposite side has to be looked up lazily inside the method and not passed in at construction. The two interfaces refer to each other, so eager wiring could read a field that is still null while class initialization runs. The lazy lookup avoids that. A test should check that each pair points back at the other, both ways and without null. The MIMachine side needs the mirrored change. Other interfaces that still hold null constants probably need a look too.